The card view holders each size their root to either wrap its content or take the full chip width, but the flag behind that choice goes by a different, misleading name in each holder: clearLeft, local, matchWidth, setAvatar. matchWidth is true when the card wraps, and setAvatar has nothing to do with avatars. Please give it one accurate name everywhere so readers stop misreading the width logic.

In NameFieldHolder the bind code starts clearLeft at true and clears it when the display card has an image, and again when the input container is shown. It then picks WRAP_CONTENT for rootLayout if the flag is still true, otherwise getMaxChipWidth(). Nothing here clears anything to the left, so the name suggests a layout rule the code never sets. The sibling holders repeat the same pattern under other names: local in FormCardHolder, matchWidth in ActionViewHolder (which is backwards, since true there means wrap), and setAvatar in FeedbackViewHolder, where it starts false and is set true only when there is no image. I am going with shrinkWrap because true really does mean "wrap content" in every holder, and it matches the existing comments about wrapping when there is neither an image nor a button.

This is a rename only. Every assignment and every true/false value stays where it is, so each holder still picks WRAP_CONTENT versus getMaxChipWidth() exactly as before. FeedbackViewHolder's inverted initialization is left alone because its outcome is already equivalent. Other holders that probably follow the same pattern still need a look. A test can bind a message with no image and no input card and assert WRAP_CONTENT width. Binding with an image, or with an input card, should give getMaxChipWidth().